The bundle landing screen, whose response, back button and country-dialog dismissal are handled by `BundleLandingCallback`, is wired inconsistently with the other bundle screens. It implements a numbers-flow callback interface instead of the one the bundle details flow uses. The slider borrows a page transformer from an unrelated ad-adapter package. Slide arguments go through an unclear helper. The instructions list gets its layout manager from a bare integer rather than a context.

The screen should build its slider and instructions list the normal way. It should also plug into the same callback contract as the rest of the bundle flow, so it compiles and renders reliably.

Today `BundleLandingCallback` implements `NumbersCallback` alongside the back-click and dismiss listeners. When the landing response arrives, it turns each URL in `sliderImages` into an `ImageSliderFragment`. Each fragment's arguments come from `androidx.preference.d_2.i("EXTRA_IMAGE", url)`, a helper whose purpose is unclear from its name. The fragments are collected into a `List<Fragment>` and handed to `GuidePagerAdapter`. The view pager gets `new PageTransformer(4)` from `app.bidon.adapters`. Later the instructions `RecyclerView` receives `new LinearLayoutManager(1)`. `LinearLayoutManager` is constructed from a `Context`, so passing an int is wrong. The details activity has the same mistake with `LinearLayoutManager.VERTICAL`, and I'm fixing that one alongside this.

For the callback type, `BundlePurchaseListener` on the details screen implements `ActivityCallback` with a `BaseResponse2`-based response. I'll switch this class to `ActivityCallback` too, so both bundle screens share one contract. I still need to confirm that the `onResponse` signature here matches what `ActivityCallback` declares, and that the caller registering this callback expects that type.

Slide arguments will be built explicitly: a new `Bundle` with `putString("EXTRA_IMAGE", url)`. That states the intent plainly and keeps the key `ImageSliderFragment` already reads. I considered keeping the `app.bidon.adapters.PageTransformer`, but it lives in an ad-related package and its `4` argument has no obvious meaning here. I'll use `ExpandingViewPagerTransformer2` from the bundles slider package instead, which belongs with this feature. Its visual behaviour should be eyeballed on a device. The fragment collection becomes an `ArrayList<Fragment>`, probably because `GuidePagerAdapter`'s constructor takes that concrete type; that's worth confirming. The instructions list gets `new LinearLayoutManager(activity)`, which defaults to vertical orientation. The clip-to-padding setting, `setCurrentItem(1)`, and the auto-scroll timer that starts only when there is at least one image all stay as they are.

A test should check three things about the slider. It should produce exactly one `ImageSliderFragment` per URL, in list order. Each fragment's arguments should carry the URL under `EXTRA_IMAGE`. The pager's transformer should be the expanding one. For the instructions list, the test should assert a vertical `LinearLayoutManager` and an adapter holding the `sliderText` items. A compile-level check that `BundleLandingCallback` is an `ActivityCallback` guards the interface switch.